The Text screen test and the Sticker screen test check scale-to-fit with the same wide and tall-narrow bitmap assertions, copied line for line. Several tests also repeat the expression that builds the save folder path. Collapse this repetition so one fix reaches every test.

In TextTest, scaleToFitFitsWidthOrHeight reads the display's width and its height minus 102. It scales a 2000×1500 bitmap and a 100×400 bitmap with offset 102. It then expects the wide one to fit the width at a 0.75 ratio and the tall one to fit the remaining height with a quarter of that as width. StickerTest does the same through scaleBitmapToScreen. The only differences are the method called and a couple of comments. I'll move the check into the shared Screens helper as assertFitsScreen. It takes the activity and a BiFunction<Bitmap, Integer, Bitmap>, so each test can pass screen::scaleToFit or screen::scaleBitmapToScreen as a method reference. That is simpler than a common interface on the activities, which would mean touching app code.

The save folder path gets the same treatment. CreationsTest already has a private saveFolder(), and EditorTest inlines new File(Environment.getExternalStorageDirectory(), AppInfo.saveFolder) three times. I'll move it into Screens, then drop the unused Environment imports. The assertions and the 102 offset stay exactly as they are, so both tests still pin the same fit-width and fit-height behaviour.